The festival item's binding code keeps the image URL in a local called festivalDataIocUrl, even though it actually holds festivalData.image. That name doesn't match the field, and related bindings have the same problem. Anyone reading or debugging the binding gets misled. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

Right now the pass copies mFestivalData into a local and, when the item isn't null, reads name, image and date into three string locals. The read only happens when the dirty bits masked with 0x3 are non-zero. Then it calls GlideBinding.bindImage on ivFestImage and sets text on txtFestDate and txtFestName. The local for the image is called festivalDataIocUrl, and nothing in the field it holds explains that name. The fix is to rename it festivalDataImage, which matches the pattern of festivalDataName and festivalDataDate. I'm not going to restructure the method or change the flag checks, because this is only about names.

The same mismatch turns up in the home festival binding, the post, post detail and personal detail bindings (javaLangStringImageUrl becomes postdataImageUrl), and the about-us binding, where locals like tvAboutEmail actually hold author. Those all get the same field-based treatment. The null-item case has to stay as it is: null still goes to bindImage and to both setText calls. A binding test should confirm that setting a FestivalItem puts its image into bindImage and its name and date into the matching views, and that a null item clears them.